The topic rating model drops part of what the server sends with each rating: the supporting images, the supporting documents, the product owner and the product owner's Idenedi. Screens that show a rated topic cannot display this content or say who owns the product. The model should keep these values when a response is read and let callers get them.

TopicRatingModel is filled by Gson through @SerializedName fields such as CategoryId and UpdateDate. Any JSON key without a matching field is thrown away, so SupportingImages, SupportingDocuments, ProductOwner and ProductOwnerIdenedi never reach the app. The fix is to add four annotated fields: two string lists, an owner object and the owner's Idenedi string, each with a getter. For the owner I plan to reuse the TopicOwner type nested in TechnadoptTopicModel. Adding a near-identical owner class would just duplicate it, though I still need to check that TopicOwner's fields match this payload.

I am not adding the new fields to the Parcelable constructor or to writeToParcel. Changing the parcel layout would touch every reader and writer of this model, and nothing seems to need these values after a Parcel round trip yet. I will extend the existing comment on isTextExpanded so it says the four new fields are not parcelled either. Callers must treat the lists and the owner as possibly null, since older responses can omit them. A test should deserialize a sample response and check all four getters. It should also confirm that they come back null after parcelling, which is the intended behaviour for now.